The hand-written feedback component class is named FeedBackComponent2, which does not match the Dagger naming convention used for generated components. Rename it to DaggerFeedBackComponent and update the feedback screen so it keeps building and injecting both its presenters with no change in behaviour.

Today the feedback activity's setupActivityComponent calls FeedBackComponent2.builder() and passes the AppComponent and a new FeedBackModule(this). As the comment there says, both the feedback presenter and the upload presenter are injected at that point. FeedBackComponent2 implements FeedBackComponent. Its builder checks that FeedBackModule, UploadModule and AppComponent are all set, then calls the private constructor. The only thing I'm changing is the name: it becomes DaggerFeedBackComponent, which is the conventional name for a component built from the FeedBackComponent interface. The class body, constructor parameters and initialize logic stay as they are.

I'm renaming rather than adding an alias so there is one builder entry point. In the activity that means swapping the import and the builder call. Other callers or references to FeedBackComponent2 elsewhere probably need the same update, and I still need to check for them. I also need to confirm that no annotation processor emits a class of the same name in that package, because that would clash. A test should check that the activity still builds the component and that both presenters are injected before any click is handled.